In a comment thread, when I reply to a comment (or to a reply), the send succeeds but the new reply does not show up under that comment's replies list until the screen is reopened. The new reply should appear in that list right after sending.

In CommentItemOne, each of the three reply success callbacks appends successResponse.data to item.child and then calls commentItemInAdapter.setNewInstance(item.child). The nested adapter was probably given item.child as its data list in the first place. If so, setNewInstance receives the very same list it already holds, and the adapter library probably treats that as a no-op and skips the refresh. The data grows, but the RecyclerView is never told. setList, by my reading of the library, copies the list even when it is the same instance and always calls notifyDataSetChanged, so swapping the call at all three sites fixes the display. A fresh ArrayList plus setNewInstance would also work, but it adds allocation to every call site. Hiding moreTv stays as it is.

Reply sending also depends on other pieces. replyArticleComment needs @Field annotations, the store reply path has to be "explore/store/childComment", and the presenter has to actually subscribe to the send calls. A test should reply to an article comment, and to a reply of that comment, and then check that the comment's replies_recyclerview contains the new text.